The mode-switch dialog and the clear dialog each route the back key to their own single-purpose listener, even though both only need to handle back presses the same way. Both dialogs should share one back-key handler so this behaviour is defined once and stays consistent.

Right now SwitchModeDialogFragment hands its dialog's key events to ConsumeBackKeyListener.INSTANCE, while ClearDialog uses DiscardBackKeyListener.INSTANCE. Going by their names, these probably do the same job, swallowing the back key, so keeping two classes only invites them to drift apart. I want both dialogs to point at one shared listener, BackKeyListener.instance, and update the comment above setCanceledOnTouchOutside so it names the real target. The outside-tap cancel stays as it is, and so does the mode switch setup with NoOpSwitchListener.INSTANCE.

I am deliberately not folding AlterDialog's BackKeyListener2 into this, since its documented rule is that back never closes it, and I would have to confirm it truly matches first. I still need to search for any other uses of the two old listeners before deleting them. A test should check that a back press leaves each dialog exactly as it did before, and that a tap outside still cancels it.